Opening the persistent store fails when the database file exists but is empty. Instead of starting with an empty store, it hits the error path, deletes the file and throws error 208. Also, when opening or committing fails, the file streams are left open, which leaks handles and can get in the way of removing or rewriting the file. An empty file should open cleanly, and failures should always release the file they were using.

In openDataBase the ObjectInputStream is built right after the FileInputStream, before the dbFileConnection.length() > 0 check. Building an ObjectInputStream reads the stream header at once, so an empty file throws there and the length check never runs. The catch block then removes the file and throws 208, even though the else branch exists for exactly this case (it probably starts a fresh vector). The fix is to build the ObjectInputStream only inside the non-empty branch. Because it may then stay null, the normal-path close must check for null first. I would rather do that than skip the empty case by catching EOFException, since the length check already states the intent.

The catch blocks in openDataBase and commit never close what they opened. In openDataBase I close dbFileIS, if set, before the file is removed. The object stream wraps it, so closing the underlying stream is enough, and I just null objectInputStream. In commit I do the same with dbFileOS before throwing 207. Each close goes in its own try/catch and is only logged, so a failing close cannot hide the original error code. Tests should check that an empty file opens without error and is not deleted, that a corrupt file still yields 208 with its stream closed, and that a failing commit still throws 207 and releases the output stream.